Clicks on links in rendered markdown text must still reach the string callback now that markdown goes through Markwon. The link click plugin still targets the old renderer's plugin and configuration types, so links no longer route to the app's handler.

StringCallbackHandler currently extends RendererPlugin and, in configure, sets builder.linkHandler on a RendererConfiguration.Builder to a LinkClickHandler wrapping the callback. The text parser is being built through Markwon, and it only accepts MarkwonPlugin instances as plugins. So this plugin has to become an AbstractMarkwonPlugin that overrides configureConfiguration and installs the handler through MarkwonConfiguration.Builder.linkResolver. LinkClickHandler is becoming a LinkResolver whose resolve(view, link) passes the link on, so it can be handed over unchanged.

I keep the plugin a thin wrapper rather than inlining a resolver at every call site, so anything already doing use(StringCallbackHandler(...)) keeps working. As before, this replaces any link resolver set earlier. Plugin order in usePlugins therefore decides which resolver wins, and callers probably need a look. A test should render a link through the built TextParser, simulate a click, and check that the callback gets exactly the link string.